The camera preview package uses misleading names. Two listener fields and their setters are cross-wired: setUpsideAnimListener stores a TransitionCallback in a field called bottomAnimListener, and setBottomAnimListener stores a CaptureStateCallback in upsideAnimListener. A boolean named animating actually remembers whether the composition line should be shown. Handler message constants are named modeA through modeH. Many class comments begin with a stray "Class:". Each name should say what the thing is, so that readers stop misreading the animation listeners. Behaviour must not change.

In the capture animation listener, onAnimationStart for modes 4 and 104 records whether confactorView was visible into preview.animating and hides it. onAnimationEnd for modes 5 and 103 overwrites that flag from the "hasCompositionLine" preference and uses it to decide whether to redraw the line. So the flag is not an "animating" state at all. It is the composition-line visibility. The capture-state callbacks onRecord, onPreview, onCountdown and onCancel go through a field named upsideAnimListener. The transition callback onEnd goes through bottomAnimListener. Both names are left over from view names and hide what they hold.

I am renaming rather than restructuring. The fields become captureStateListener, transitionListener and hasCompositionLine, and the setters become setCaptureStateListener and setTransitionListener, so each setter's name matches its parameter type. I could keep the old setter names and only fix the comments, but the crossed upside/bottom naming is exactly what makes callers wire things wrong. lastScale becomes lineRatio. The modeX constants become message names that say what the handler does. displayHelper becomes prefs, since it is a CameraPrefs instance. The "Class:" prefixes go.

Every reader of these fields has to follow: ShutterAnimationListener, PreviewActionCallback and this listener, plus callers of the old setters, which still need a search across the project. The handler class probably uses the mode constants and must be updated too. The setter rename breaks external callers at compile time, which is better than letting them silently bind the wrong type. A test should confirm that the line still reappears after the shrink and after the mode 5/103 transitions, and that each callback still reaches its listener.